On the coach detail screen, the players request keeps running after the screen closes, and its callback can still fire against a destroyed activity. Also, when a response comes back but fails the inner success check, the matches and information fragments keep spinning forever. Both should be fixed.

CoachDetailActivity keeps a Retrofit-style call in `callplayers` and never cancels it, so the request lives past the activity. I'll override `onDestroy`, cancel `callplayers` when it is non-null, then call `super.onDestroy()`. PlayerInformationActivity (`callplayers`) and TeamDetailsActivity (`call`) have the same problem, so they get the same override. A cancelled call probably goes to `onFailure`, so that handler should still be checked for tolerance of a destroyed activity.

For the loading problem: the response handler has an outer else that already calls `stoploading()` on `ShootApplication.coachDetailMatchesFragment` and `coachDetailInformationFragment`. The inner condition has no else, though. If the outer check passes and the inner one fails, nothing stops the spinners. I'll add the same null-guarded `stoploading()` calls there rather than reorganizing the nested branches. A test should close the activity mid-request and expect no crash. It should also return a response that fails the inner check and expect both fragments to stop loading.